The third parameter of `onBindData` in `BaseAdapterViewHolderDelegate` and its adapters is named `position`, yet some adapters compare it to view-type codes such as 10 and 104. The misleading name invites bugs. It should be named for what it actually carries, consistently across every adapter.

The delegate interface declares `onBindData(holder, data, int position)`. Yet `MenuCategoryListAdapter` and `TransactionSearchResultAdapter` test that argument against 10, 104 and the `TransactionHistoryData.VIEW_TYPE_*` constants, which only makes sense if the base adapter passes the view type. So the name is wrong, not the value. Renaming it to `viewType` is the least disruptive fix. The alternative, passing a real position and adding a fourth argument, would change behaviour and touch every caller. I still need to check the call in `RecyclerViewBaseAdapter` to confirm it forwards the view type.

Java doesn't enforce parameter names in overrides, so every adapter needs renaming by hand for consistency. That includes `MyCouponListAdapter`'s `bindCoupon` helper and `setViewHolder` in `MyMissionListAdapter`. Nothing should change at runtime. A test would bind a section header and a list row and check that each branch handles the right holder.